The fifty-tone study page has several problems. Opening a page can freeze the UI while the kana and phrase audio load over the network. The mouth-shape video shows the wrong poster image. If the hold-to-record gesture is interrupted, for example when the parent pager takes the swipe, recording never stops. The recording-state observer is tied to the activity, so it outlives the page and crashes if the context is not an AppCompatActivity. Pages should open without blocking, show the correct poster, always end recording when the finger leaves, and clean up with the page's view.

Right now the kana card audio and the common-phrase audio are set up in the view-building code. Each one goes through reset, setDataSource, and then a synchronous prepare() on mediaPlayer or textPlayer. The data sources are bean.audioFile and bean.commonPhraseologyAudio, and those are probably remote URLs. So prepare() can block the main thread for as long as the network takes, and it does this for two players on every page the pager builds. A failure is swallowed by the empty catch, and the card click handlers then call start() on a player that never reached the prepared state.

I'm switching both players to prepareAsync() so loading happens off the main thread. Because of that, I need to know when a player is actually ready. I'll add a boolean per player: audioPrepared and textPrepared. Each is cleared right before reset() and set true in setOnPreparedListener. The click handlers on cardLeft, cardRight and commonPlay call start() only when their flag is true. This covers a tap that arrives while the clip is still loading. It also covers the case the existing comment describes, where the source is empty or unreachable: the flag stays false and the page still builds without audio. playVoice still runs on every tap, which I'm leaving as it is. I considered moving prepare() into a lifecycleScope coroutine, since the fragment already imports lifecycleScope. prepareAsync plus a listener is the API MediaPlayer provides for this, though, and it avoids touching the player from another thread.

The second video's poster is loaded with Glide from bean.pronunciationMouth. That field is the video source, and the condition above it checks the same field for emptiness. The poster should come from bean.pronunciationMouthImg. I'll keep the pronunciationMouth emptiness check as the gate for showing the block, because the video itself is what decides visibility.

The voice button's touch listener starts recording on ACTION_DOWN and stops on ACTION_UP. Its comment says returning true guarantees the UP event. That's not quite true. A parent such as the ViewPager can intercept the gesture and send ACTION_CANCEL instead, and then play.stopRecord() never runs, the animation stays visible, and the recorder keeps going. Treating ACTION_CANCEL exactly like ACTION_UP fixes this. That branch then also reuses the existing check that shows the playback button only if a file was produced. I'll update the comment to match.

The voiceIsPlay LiveData is observed with itemView.context cast to AppCompatActivity. That cast fails for any other context. Even when it succeeds, the observer lives as long as the activity, so every recreated page view adds another observer holding references to stale views. Observing with viewLifecycleOwner ties the observer to the fragment's view and removes it on onDestroyView. I still need to confirm this code runs in onCreateView or later, where viewLifecycleOwner is available. Once the cast is gone, the AppCompatActivity import is no longer used and can be dropped.

For tests, I want to check several things. Tapping a card or the phrase button before preparation finishes should not throw IllegalStateException, and it should start playback once the prepared callback has fired. An invalid audio URL should leave the page usable. Sending ACTION_DOWN followed by ACTION_CANCEL should call stopRecord and hide the animation. The poster request should use pronunciationMouthImg. After the view is destroyed, changes to voiceIsPlay should no longer reach the old voicePlay image.